The search filter entries (categories and other option lists) built from JSON store their id and display name in the generic fields `key` and `value` of `Extra`. That naming is misleading and inconsistent with the rest of the model. Callers should read these entries as an id and a name.

Today SearchParser builds `Extra` objects in three places. One is the recursive category walk, which only takes entries whose `level` is 3 and recurses into entries whose level is below 3. The other two are flat loops over a JSON array. In all three it copies the JSON "id" into `extra.key` and "name" into `extra.value`. The data really is an identifier plus a display label, so a key/value pair hides what the fields mean. I want `Extra` to expose `id` and `name`, and I'll have the parser assign those directly. I could keep `key`/`value` and add getters with better names, but that leaves two names for the same data.

The parsing logic stays untouched: the same `optString` calls, the same level check, and the same list building. The rename has to reach the `Extra` class itself and every adapter or screen that reads `key` or `value`. Those still need a search across the project, and the compiler should flag any I miss. A test should parse a sample with nested categories and flat lists and confirm that only level-3 categories appear, each with the expected `id` and `name`.